The shared menu base activity has accumulated several names for the same few jobs. Hiding the loading indicator, wiring the toolbar's back/home button and setting up the menu or toolbar each go by different names depending on which screen you read, so it is hard to tell whether two screens behave the same. The quiz screen is one of these: every load and error path hides the spinner and sets up its home button under the older names. The helpers should have one consistent name each, with every screen, including the quiz screen, using them, and with no visible change in behaviour.

ActivityQuiz calls hideLoading in many places. These are the quiz-list callback, the quiz-list and leaderboard error handlers, onQuizLoaded2 and onQuizError, onSubmitError, and the NOTHING, GO_TO_HOMEPAGE and level-continuation branches of the switch over nextStep. It also calls hideLoading when both quizListLoaded and leaderBoardLoaded open the homepage gate. In setup it calls initHomeButton just before setupToolbar. None of this is broken here. The problem is that the base activity exposes overlapping helpers for the same thing: initHomeButton, setupNavigation, showBackButton and setupToolbarNavigation for the back button, and hideLoading for dismissing the spinner. Each screen picked whichever one it liked.

I'm settling the base class on one name per job. That is dismissLoading for hiding the indicator and setupBackButton for the toolbar navigation. Every caller moves over, this file included. I could leave the old names as deprecated aliases and migrate later, and that is the softer option. But it would keep both vocabularies alive, and the drift would come straight back. Once the old names are gone from the base class, the compiler will catch every remaining caller. That is the main safety net for this rename.

For this file the job is mechanical, but I want behaviour unchanged. Before trusting the rename, I still need to check in the base class that dismissLoading does exactly what hideLoading did, and that setupBackButton does what initHomeButton did. The call order should stay where it is. In GO_TO_HOMEPAGE the homepage is shown before the spinner is dismissed. setupBackButton keeps its slot right before setupToolbar, because toolbar setup may depend on the navigation icon already being configured. onQuizListLoaded should keep dismissing before it sets quizListLoaded, so the gate logic isn't touched. Some other screens collapse two old calls into one, or end up calling setupBackButton twice. Those call sites probably deserve a look in their own files, but this file only needs one-for-one swaps.

To test, I'd check the behaviour that matters rather than the names. The loading indicator should be gone after each success callback and after each error handler, including a submit error and the NOTHING branch. The homepage should appear with the toolbar title set once both the quiz list and the leaderboard have loaded. The toolbar back button should be present and should navigate up.